Saving changes to an existing lead does not reach the API's edit-lead call. The repository's lead-edit method calls the wrong API service method. Editing a lead on the manage-lead screen should send the edit request, so the success or failure dialog reflects a real update.

The lead-edit method in LeadRepositoryImpl takes the lead number, source, company, name, title, isMale, extra1 through extra21 and leadDate. It passes all of them, in that order, to apiService.updateLead and enqueues a Callback<StatusResponse>. The API service's edit request is probably exposed as editLead. That means the call either does not line up with the service interface or reaches a different request. EditLeadObserver in ManageLeadActivity then shows a result that does not come from an edit. I am changing only the method name on the API service. The argument list, its order and the StatusResponse callback stay as they are, so how the response is posted for the observer does not change.

I still need to check that editLead in ApiService takes this exact parameter order, ending with leadDate. I also need to check whether anything else still calls updateLead. A test should mock ApiService, run the repository's edit method, and confirm that editLead is called with every argument in position, including extra21 and leadDate, and that updateLead is not called.